After a new user signs up by e-mail and confirms the address from the link in the e-mail, the verify-email screen shows that sign-up succeeded. Tapping that card today only takes the user back, so they land where they started instead of choosing a plan. The verified card in the sign-up flow should go on to the plan selection, opened as "sign-up completed". This flow needs a test that drives the screens the way a user taps them, from the account tab through the login screen and the sign-up methods, rather than jumping between screens by navigation action ids.

In `AccountFlowsTest`, `signUpByEmailFromTheAccountTab` opens the account tab and then calls `nav.navigate` twice, with `action_accountFragment_to_signUpFragment` and `action_signUpMethodsFragment_to_signUpEmailFragment`. After that it types an address into `SignUpEmailFragment` and checks that the next step is either `verifyEmailFragment` or `nav_create_password_fragment`. Jumping by action ids proves little about how a user actually reaches the form. On `VerifyEmailFragment` itself, the verified state for `VerifyEmailFragmentStatus.SIGN_UP` sets the card text to the success string, and its click handler only calls `findNavController().popBackStack()`. That pop is the gap: a freshly signed-up user is sent back instead of forward to the plans.

On the fragment side, the SIGN_UP card click goes to the plans, while the skip button keeps popping the back stack. The comments there that say both pop need to say so. That work is in the fragment. Here I need tests that pin the behaviour down.

First, I pull the sign-up steps into a private `signUpByEmail(email)` helper so the existing test and a new one share them. Instead of navigating by id, the helper fires `R.id.action_global_login` and waits until `LoginFragment`'s `flSignUp` is shown. It then clicks `tvCreateAccount`, waits for `SignUpMethodsFragment`, clicks `tvEmailOrPhoneLogin`, and waits for `SignUpEmailFragment`. Each wait uses `backend.idleWhile` on the current screen's type, a view on it, or the destination. A transition that only happens after a click or a backend call gets time to settle, and I don't assume it is synchronous. Waiting on `flSignUp.isShown` matters because the login screen probably shows its sign-up area only after it finishes loading, and clicking before then would do nothing. The helper takes the address as a parameter, so each test uses its own. The old test becomes the helper plus its original assertion.

The new test, `verifiedSignUpEmailGoesOnToThePlans`, signs up with its own address and requires the destination to be exactly `verifyEmailFragment`, not the either-or set. It then waits for `checkVerifyEmailStateReadOnly` to leave `Status.Loading` and asserts `llUnverifiedEmail` is shown. This proves the address starts out unverified, so the later verified state comes from the link and not from a default. To simulate the user opening the e-mail, I request the local server's `verify-email` endpoint with the address and `server.lastOtp(email)`, reading `responseCode` so the request actually runs.

Under Robolectric the activity is never backgrounded, so nothing re-checks the state on its own. I call `verify.onResume()` by hand to trigger the re-check that returning to the app would cause, then wait until `llVerifiedEmail` is shown. Only then is the card text's click meaningful, since the verified branch is what sets that listener. The back-press callback that consumes presses during a fresh sign-up doesn't get in the way, because I never press back.

The assertions are that clicking `cardContainer.tvCardText` lands on `SelectAPlanFragment`, that the destination id is `selectAPlanFragment`, and that its `navArgs.openfrom` is `SelectAPlanFragmentOpenFrom.OPEN_FROM_SIGN_UP_COMPLETED`. Checking the argument, not just the destination, guards against opening the plans in the wrong mode. The test needs imports for `LoginFragment`, `SignUpMethodsFragment` and `VerifyEmailFragment`. I still need to confirm that `verify.viewModel` and `binding` are reachable from the test, and that `server.lastOtp` and `baseUrl` exist on the local server.